The date-label helper in the glide package has an unclear name, c_2, with one-letter methods, so callers cannot tell what they format. The comment on the promotion background color also points at c_2.s, although the code checks TextUtils.isEmpty. Both should read clearly.

Many callers use c_2 for date text. FeedbackSessionAdapter, FeedbackListAdapter, UserNoticeDetailViewModel, BackgroundTask2 and ExamPageHolder use c_2.n for date and time. PaySuccessActivity uses c_2.l for a date. GroupNoticeDetailViewModel uses c_2.m for a notice date. The homework view models use c_2.i and c_2.h for start and end times. I will give the class and these methods descriptive names and update every caller and import. I prefer a rename to a wrapper class, because a wrapper would leave two names for the same helpers. This view model imports c_2, so its import follows the rename. Its background-color comment names c_2.s, but the condition is android.text.TextUtils.isEmpty on promotion.backgroundColor. I will make the comment name the call the code actually makes.

No behavior should change here. A non-empty backgroundColor still goes through Color.parseColor with a "#" prefix. A null promotion or an empty field still falls back to color 2131099869. Other files that still reference c_2 need a look, and a full compile will catch any I miss. A test should check both color branches and confirm that each renamed formatter returns the same text as before.